Many Robolectric tests repeat the same three-assertion preamble: OA login as zhangsan, IM online, organisation downloaded. They sometimes use different failure messages. This duplication makes the login flow tedious to change and easy to let drift. One shared way to reach that logged-in state is wanted.

Today messageSyncSetting in CommonActivityTest prepares the service and then asserts three things in sequence. ImRun.oaLogin("zhangsan", "Zs@123456") must return a main screen, ImRun.imOnline(service) must be true, and ImRun.orgDownloaded() must be true. The same block is copied into LanguageSettingActivityTest, AlbumUpLoadTest, the organisation, settings, robot and fly-upload tests, and ReconnectTest, where the messages already differ ("IM login", "organisation loaded"). PlatformGroupActivityTest also needs the main Activity back to open the chats tab. ReconnectTest keeps its own ZHANGSAN id constant.

I'll put the sequence in ImRun as one helper that asserts all three steps with consistent messages and returns the main Activity, so callers that need it can keep it. ZHANGSAN moves onto ImRun, and a chatsTab helper covers the tab switch. Here the test just calls the helper. The assertNotNull import goes away, but assertTrue stays for the later checks. The existing tests themselves pin the behaviour: each should still fail with a clear message at whichever step breaks.